The report design page has several small robustness problems. Saving with an empty number field throws a NullPointerException instead of just showing the "name cannot be empty" style validation. After switching to a new tab through the confirm flow, the selected-tab state and the tree still reflect the old tab. A dataset id of 0 is checked via its int value, which can misread large ids. Refresh and exit after a WebOffice change may prompt twice or act inconsistently. The wanted outcome: clean validation messages, a correct tab and tree after switching, and a single, consistent modified check.

In the validation method, the number check calls toString() on the model value for numberMark with no null guard. When the user leaves the number empty the value is null, and the call throws before any tip appears. I only run isModuleNumberVilidate when the value is non-null. An empty number then goes through the other validation paths and does not crash. The format tip keeps its current text.

In the tab-switch branch, activeTab is called with getSelectTabNewCache(), but the selected-tab cache is never updated and the tree is not reloaded. displayChapterInfo and refreshByClickChapter then probably read stale state. I set the select-tab cache to the new tab and call refreshTree with the same value before those two calls, so both see the new tab. I still need to check that refreshTree is safe to call here and that it does not reset what displayChapterInfo expects.

The dataset id comparison uses intValue(). datasetId appears to be a Long, so a large id whose low 32 bits are zero would truncate to 0 and be dropped wrongly. Comparing longValue() to 0L avoids that. In the WebOffice change handler, checkIsModified is evaluated once per branch. Per the comment, it shows a confirm box when something is modified, so calling it twice can pop that box twice in the exit path. I evaluate it once into a local variable and reuse it. Tests should cover four things: saving with a null number shows no exception; after a confirmed tab switch the cache and tree match the new tab; datasetId 0 becomes null while a large non-zero id is kept; and an exit with modifications shows exactly one confirm.